The video detail digg (like) layout is hard to read because its field and method names say little about what they hold. A boolean that records whether night mode is on is called "config". The text paint is just "paint". The two text colours are "primary" and "secondary" when they really mean the liked and not-liked states. The theme refresh method has a generic name. Anyone changing theme or text drawing here has to trace each name back to its use. The wanted outcome is names that describe their meaning, with no change at all in how the view measures, draws or follows night mode.

Right now the constructor reads ThemeDialogs.isNightMode() once into a field named config. It passes that same value to animationImageView.setImageResources to pick the like icons, and at the end hands it to refresh(). It also creates a Paint with the anti-alias flag, stored as paint. After the text size is set on that paint, it reads the font metrics and takes textHeight as descent minus ascent. It sets primaryColorRes to R.color.ssxinzi4 and secondaryColorRes to R.color.ssxinzi1, and reads the day background resource into bgResDay. Nothing about this is wrong in behaviour. The names are the problem: "config" hides that it is a night-mode flag, and "primary/secondary" hides what the colours are for.

I plan a pure rename: config to nightMode, paint to textPaint, bgResDay to backgroundResDay, primaryColorRes to selectedColor, secondaryColorRes to unselectedColor, and refresh to updateTheme. I read ssxinzi4 as the liked colour and ssxinzi1 as the default, so selected and unselected fit. I should confirm that against where the colours are applied before I settle on it. I keep the styleable attribute names such as DiggLayout_bgResDay as they are, because they come from the XML attribute set and renaming them would touch layouts. I prefer renaming over adding comments, since the comments already in place have to explain what these names should say.

These fields and refresh() are probably declared in the DiggLayout parent rather than in this class, so the rename has to happen there too. Every other subclass and caller of refresh() or these fields then needs the new names, and I still need to check all of them. Other code in this same cleanup, such as the fragment's calls on the detail activity, is being renamed along similar lines, so the surrounding code is moving together. The ordering in the constructor matters and must not change: the text size goes on the paint before getFontMetrics, or textHeight would reflect the old size. The single night-mode read must also feed both the icons and the theme update.

A test should pin down that behaviour is unchanged. In night mode, the icon resources and the theme update get the same flag. textHeight equals descent minus ascent at the configured text size. The liked and not-liked colour resources stay ssxinzi4 and ssxinzi1.